The card and teaser helpers in ComposeHelpers5 describe padding with a project-local PaddingSpec that holds bare floats. Compose layout APIs and the neighbouring helpers expect Compose's own padding values with dp units. The mismatch means these helpers cannot pass padding straight through to Compose, and the units are implicit. Separately, the card body calls fillMaxWidth on a modifier that may be null. The helpers should take and produce standard Compose padding values in dp, keep today's amounts unchanged, and handle a missing modifier gracefully.

Today the helper that builds a card or teaser row takes `contentPadding: PaddingSpec`. When bit 0x80 of `defaults` is set, it falls back to `PaddingSpec(16.0f, 16.0f, 16.0f, 16.0f)`. The leading-image branch builds an `imagePadding: PaddingSpec`, and `TeaserImage` accepts a `PaddingSpec`. Those floats carry no unit. Compose's layout functions take `PaddingValues` built from `Dp`, so these helpers don't line up with the rest of the code. Other helpers are already moving to `PaddingValues`, for example the `TextLink` padding and `LazyListWrapper`'s `contentPadding`. This file should follow the same convention.

I'll switch the parameter type, the local, and the `TeaserImage` signature to `PaddingValues`. The literals become `PaddingValues(16.0f.dp, …)` and `PaddingValues(0.0f.dp, …)`, so every number keeps its value and now says it is in dp. I could add a small conversion from `PaddingSpec` to `PaddingValues` at the call sites instead. That would keep two padding types alive, though, and `TeaserImage` would still expose the old one. Changing the types end to end is cleaner. The full-bleed branch's padding must also end up as `PaddingValues`, with 16 dp on start, top and bottom and 0 at the end, as its comment says. That branch probably needs a check too. `engine.changed(padding)` in `TeaserImage` still works, because `PaddingValues` has value equality, so skipping behaviour should hold.

In the card body, `currentModifier` can be null at the point where `fillMaxWidth(1.0f)` is applied, for example when the caller passed none and the highlighted border path didn't assign one. I'll fall back to `Modifier` there so the chain always starts from a real modifier. This is a fallback, not a silent default: a missing modifier means a plain fill-width modifier, which is what a caller omitting it would expect.

Every caller of `TeaserImage` and of the card helper that passes a `PaddingSpec` must be updated. Imports for `PaddingValues` and `dp` need checking. Tests should pin down three things: the default content padding is 16 dp on all sides; non-full-bleed images get zero padding; and a null modifier still yields a full-width layout without crashing.